The authentication screen doesn't build. Its layout reference and the scheduler used for the 60-second verification-code countdown don't match real resources or RxJava APIs. The screen should compile and inflate its actual layout. The countdown should still tick on a background scheduler and update the UI on the main thread.

Right now AuthenticationActivity's getLayoutId returns R.layout.layoutAuthentication. That isn't a valid Android resource name, because resource names must be lowercase. The countdown subscribes on Schedulers.d(), which isn't a method on RxJava's Schedulers. The same Schedulers.d() call appears in the other countdown activities and the API clients. Several places also call EventBus.getDefault().q and use an unclear e_2 subject type, so the project has a scattering of broken names. The fix is to point this screen at its real layout, which is probably act_authentication, following the act_ naming another activity uses. The scheduler should become Schedulers.io(). That is the natural choice for a timer and I/O work that then hops to AndroidSchedulers.mainThread(). I'm not choosing computation() because every sibling call site is converging on io().

The countdown behavior itself stays the same. Observable.interval(0, 1, SECONDS) with take(61) still counts 60 down to 0 and is disposed at ON_DESTROY through AutoDispose. The other files need the same treatment, and I still need to confirm that the act_authentication layout exists and binds to EditTextBinding. A quick check is that the activity inflates without a missing-resource crash and that the countdown label updates on the main thread.